The bonus DAO implementation is written against names the project's libraries do not offer. It imports Observable, Single, cursor helpers and the statement type from short packages like l7, n0 and p0, whose meaning is unclear. It also calls Room's adapters, queries and database through one-letter methods such as d(), e(), F(), j(), g() and h(). The class should be written against the real Room, SQLite support and RxJava 2 APIs, with the comments updated to match. Nothing the DAO does should change. Until then the class is hard to read and probably cannot compile with the other DAOs.

Today BonusDaoImpl mixes real Room types, such as EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and RxRoom, with one-letter method names and unclear packages. Observable and Single come from l7. The cursor helpers come from n0. The statement type is p0.SupportStatement. The method names follow the same pattern. The database brackets deleteAll and insert with d(), e(), F() and j(). The query objects use d(), g() and b(). RxRoom exposes a() and c(), and the insertion adapter takes a list through h(). The comments describe the transaction flow in those same letters, so someone reading the class has to map each letter back to its Room meaning. Other DAOs, including FilterDaoImpl, BannerDaoImpl and ClinicDaoImpl, are being moved to the real names in the same step. This class has to match them or it probably will not build.

The mapping comes from what each call does at its call site. d() on the database runs before a transaction opens, so it is assertNotSuspendingTransaction. e() is beginTransaction, F() is setTransactionSuccessful and j() is endTransaction. On a statement adapter, a() is acquire and f() is release. RoomSQLiteQuery.d is acquire, g() is release and b() is getSql. RxRoom.c wraps a Callable in a Single, so it is createSingle. RxRoom.a takes the database, a flag, the table names and a Callable, so it is createObservable. The overridden d() and g() on the adapters become createQuery() and bind(SupportSQLiteStatement, Bonus). The imports switch to io.reactivex and androidx.sqlite.db.SupportSQLiteStatement.

One pair needs care. The old n0.CursorUtil.query becomes DBUtil.query. The old n0.ColumnIndexes.getColumnIndex becomes androidx.room.util.CursorUtil.getColumnIndex. So the name CursorUtil stays in the class but now means the column-index helper. I import both DBUtil and CursorUtil from androidx.room.util and rewrite every getColumnIndex call. Swapping package names alone would point query at the wrong class. I considered adding small forwarding shims under the old names. I reject that because it keeps the unclear names in place and does not match what the other DAOs are doing.

No behaviour should move. The insert SQL stays INSERT OR ABORT with fifteen placeholders. deleteAll still releases its statement in finally. findById still reads only the first row and still closes the cursor on every path. When no row matches, it still throws EmptyResultSetException with "Query returned empty result set: " followed by the SQL, now read through getSql(). replaceAll still wraps super.replaceAll in its own transaction, so a failed insert after the delete never reaches setTransactionSuccessful. observeAll still reads inside a transaction and only marks it successful after the whole list is built. I rewrite the comments that speak in letters so they name the real methods, without changing what they claim.

Other code still needs a look. The unshown part of the constructor and the rest of the bind method may use more one-letter calls. The DAOs and database class not yet touched may still expect the old names. I also need to check that the project actually depends on RxJava 2 and on Room's rxjava2 artifact, because io.reactivex and RxRoom.createSingle have to resolve.

A test should pin the behaviour through the public DAO methods on an in-memory database. insert followed by findById should round-trip a Bonus, including null strings staying null. An unknown id should make the Single fail with EmptyResultSetException, and the message should contain the SQL. deleteAll should leave observeAll emitting an empty list. replaceAll with a list holding a duplicate id should keep the old rows, because the transaction rolls back. observeAll should emit rows in ascending sort order and should emit again after a change to the bonus table.